The author books loader still calls the old adapter and refresh-layout API: getItemDataAdapter with replaceData/appendData and dataSize, and getRefreshLayout with setLoadMoreEnabled and finishLoading. The activity and the shared list widgets now expose a different surface, so this loader has to move to it. Replace, append, load-more, empty-state and end-of-refresh behaviour must stay the same as today.

Today the loader takes the result and, when loadMode is 1, replaces the adapter data. In any other mode it appends. It then enables load-more while result.page < result.pageSize. It toggles emptyPromptTextView against the refresh layout, based on the adapter size after the merge. Last, it ends the header/footer animation. I keep that flow and switch each call to the current surface. The adapter is reached as the itemDataAdapter property, and its setItems/addItems take a mutable list of Any?. The empty check becomes itemCount. On the layout, isEnableLoadMore replaces setLoadMoreEnabled and closeHeaderOrFooter replaces finishLoading. Other code already uses setItems/addItems and closeHeaderOrFooter, so I follow that pattern.

result.items may be null. Rather than pass null, I use orEmpty().toMutableList<Any?>(). That makes a null page behave like an empty one: replace clears the list, append adds nothing, and the empty-state check still sees earlier rows.

The page < pageSize comparison looks odd, but I leave it unchanged. The activity's property names still need a check. Tests should cover mode-1 replace versus append, a null items list, and the empty view after an empty appended page.